The loader dialog in DuaMenuFragment requests its window feature with a bare number, 1, and relies on a comment to say it means "no title". The call should name the feature directly, so readers need not decode a magic number and the intent can't drift from the comment.

Right now DuaMenuFragment builds its loader Dialog and calls requestWindowFeature(1). The comment above it explains that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. The behaviour is correct. The problem is readability: the meaning lives only in the comment, and a reader has to trust that it matches the number. The same clean-up is going on elsewhere, where literal permission, result and pivot codes become named constants.

I'll use the named constant Window.FEATURE_NO_TITLE and import android.view.Window. I'll keep the ordering note, since requesting the feature after setContentView would fail. The value is the same, so the dialog still shows without a title, stays non-cancelable and keeps its transparent background. I don't see a need for a behavioural test. A quick manual check that the loader still appears titleless and is dismissed after the delay is enough.